When I delete a custom mood on the edit-moods screen, the positions of the other moods get scrambled. With custom moods at 6, 7 and 8, deleting the one at 6 leaves two moods at 7 and nothing at 6. Deleting a mood that is not last generally leaves either a gap or a duplicate. After any delete, the moods that came after the deleted one should each move up by one, so positions stay consecutive. Moods before it should keep their positions. Ordering and later edits depend on these positions being unique and gap-free.

Right now, after the delete, onClickDelete asks the repository for getSubCategoryCursor and calls moveToLast. It reads only that final row into the activity's mood fields: id, category, colour, name, and position parsed from column 4. If that position is above 5, it lowers it by one. It then writes that one row back through updateSubCategory. Every other row is left as it was. The shift also does not depend on which mood was deleted. The fixed threshold of 5 only reflects the default moods occupying 0 to 5.

That explains the broken orders. Take 6, 7, 8 and delete 6: the last row goes from 8 to 7 and collides with the untouched 7. Delete 8 instead: the cursor's last row is now 7, and it drops to 6 on top of the existing 6. The cursor can also be empty. Then the fields keep values from an earlier delete and the code still goes on to write a record built from them, or they stay null and the null check on the position throws.

I want every row visited, not just the last. So I'll replace moveToLast with a loop on moveToNext over the fresh cursor. Inside it I'll read each row the same way it is read now. The comparison will be against the deleted mood's own position, parsed from list.getPosition(), instead of 5. I read `list` as the record being deleted, which I should confirm where it is set. Each row then gets written back under its own id. Logging, the null checks and the updateSubCategory call all move inside the loop.

I considered keeping the single write and picking the right row to change, but one write cannot close a gap in the middle of the list. Renumbering everything from scratch would also touch the default moods' positions, which should stay put. Adjusting only the rows above the deleted position keeps those safe. The existing `activity` local is already declared earlier in the loop body, before the branch, so I'll reuse it rather than declaring a second one inside the branch. I'll close the cursor after the loop, as the neighbouring screens are starting to do with theirs.

Some edge cases. An empty cursor now means no update at all, which removes the stale write. Rows at or below the deleted position are still written back, but with unchanged values, which is harmless. Integer.parseInt on list.getPosition() throws NumberFormatException just as column 4 already does if the text is not an integer. It is parsed on every pass; it could be hoisted, but it costs little. The loop relies on the cursor starting before the first row, which holds for a freshly returned cursor. loadEmojiList still runs afterwards to rebuild the adapter.

The existing delete test inserts only the one custom mood Meh at 6. I'll add Okay at 7 and Fine at 8 so there are moods after the deleted one. After Meh is deleted, it should show Okay at 6 and Fine at 7, with Meh's row gone. Its journal entry should still move to the category's default mood, and Meh should disappear from the visible list. That pins both the shift for later moods and the absence of duplicates.